When WebActivity is recreated, for example after a configuration change or a process-death restore, a second WebViewFragment is stacked on top of the one the system restored. This creates duplicate web views and wasted work. Recreation should reuse the restored fragment, and a fresh one should be added only on a true first launch.

Right now onCreate always builds a new WebViewFragment from the "webview_config" extra and adds it to webview_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance on top. The old comment even admits this.

I'll ask the support FragmentManager for the fragment by the container id first, cast to WebViewFragment and assign to the `fragment` field. If one exists, I return early. That keeps the field pointing at the live instance for any other code that uses it. One alternative is to check savedInstanceState for null, but looking the fragment up by container is more direct, and it also fills in the field. The intent extra is then read only on first creation, which is probably fine because the restored fragment should still carry its own arguments, though that is worth confirming in WebViewFragment. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container, and that it is the same instance that was there before.